The GraphQL operation classes in this package still implement a set of in-house interfaces whose types are scattered across unrelated packages, each with its own method names for the same contract. SearchContactQuery is one of them. We want it, and its sibling queries and mutations, to implement the Apollo runtime's Query/Mutation contract directly. Then the Apollo client can execute them, and every operation exposes the same standard method names and types for mapping responses, building request bodies, variables and operation ids. Behaviour, including the query text and operation id, must stay the same.

SearchContactQuery currently implements GraphQLQuery from graphqlapi. It exposes createMapper, getQueryDocument, adapt(ResponseData), getVariables, getOperationId, and prepareCall(boolean, boolean, ExecutionContext), which returns an HttpCall built by NavigationHelper. The sibling operations use the same idea under different names. FilesQuery has createFieldMapper and a composeRequestBody returning ExecutionContextHttpCall. CreateFileMutation has parse and wrapData. Nothing can treat them uniformly, and they don't match what the Apollo runtime expects.

I'll switch the class to implement com.apollographql.apollo.api.Query and rename the overrides to the Apollo names. Those are responseFieldMapper, queryDocument, wrapData(Operation.Data), variables, operationId, and composeRequestBody(boolean, boolean, ScalarTypeAdapters) returning okio ByteString. OperationName and the internal ResponseFieldMapper also come from Apollo. NavigationHelper moves to app.compat2, and its buildCall needs to accept the Apollo types and return a ByteString. That is probably a shared change alongside the other classes, so I still need to check it.

One alternative is an adapter layer that keeps the old interface. That would leave two method-name vocabularies in play, so renaming in place is cleaner. OptionalInput stays as the input wrapper here, even though CreateFileMutation moves to Apollo's Input. I'm keeping that out of scope.

The bodies must not change. The mapper tag stays 20 for ContactListData, the cast in wrapData stays, and QUERY_DOCUMENT and the operation id hash are untouched, because any drift would break the persisted-query match. A test should verify four things. operationId() returns the same hash. queryDocument() returns the normalized text. wrapData returns the ContactListData instance it was given. composeRequestBody produces a body carrying the variables and id for each boolean combination.